Turning the screen in the middle of a play session loses the session's place. After rotation the session should still be on the same trial, showing the same picture with its ratings. The progress text should still read the same. Going away from the app and coming back should also keep the last picture, so that the results dialog still appears at the end.

When the play fragment presenter restores from saved state, it reads the trial position and the current user. It then sets mCurrentPos to 0 unconditionally after initImage, so everything after the image works from the first trial. The user is saved as mUsers.indexOf(mCurrentUser). The user the toolbar hands over comes from another DaoSession, so indexOf does not find it and returns -1, and mUsers.get on restore fails. I will save the user's id with putLong and load it back through mDaoSession.getUsersDao(). That does not depend on object identity or on the query order, unlike a corrected index would. I will also move the reset of mCurrentPos into the fresh-start branch only.

The toolbar presenter also needs a change. On restore it posts MessageChangePosition(mCurrentTrial), which probably moves the fragment by that many trials on top of a position it already restored itself. It should post a change of 0 instead. The test should start a session, step to the second trial and rate a hint, then turn the screen. It should check that the progress text reads "2 / 3", the same picture is shown and the hint alpha is still 0.5. It should then step to "3 / 3", go through a pause, stop and restart cycle, and check that the next step opens PlayResultsDialog.